When a caller's coin balance only covers a short video call, five minutes or less, the call screen is supposed to show a countdown of the time left once the anchor answers. Today that countdown never appears, or shows a nonsensical value. The remaining-time event reports minutes, but the countdown treats the number as seconds. The countdown view is also not made visible when the short-call branch starts. Callers on a low balance therefore get no warning before their call is cut off. The countdown should be visible and read in minutes and seconds that match the real time left.

In BaseCallActivity, the RemainTime event handler passes remainTime.getRemainminute() straight into startRemainCountDown. That method works in seconds. It has a branch for "5 minutes or less left" that calls startAnim(seconds) and builds an intervalRange ticking once per second from 0 to seconds. So a three-minute balance becomes a three-second countdown. The other issue is in that same short-call branch: nothing sets countDownView to VISIBLE. The view probably starts hidden in the layout, so even a correct countdown would stay unseen.

The fix is small. I convert minutes to seconds where the event arrives, multiplying by 60L so the value is a long before it reaches the seconds-based method. I make the conversion at that call site rather than changing startRemainCountDown to take minutes, because the method's internals (remainSeconds, the interval range, startAnim) already think in seconds. Other callers may depend on that, and I still need to check who else calls it. In the short branch, I set countDownView visible before starting the animation and the interval. The branch that zeroes remainSeconds for longer calls is left as it is, so longer calls still don't show the countdown.

One edge case is how the boundary of "5 minutes or less" compares against seconds now that the value is multiplied. I need to re-read that comparison to make sure it is expressed in seconds, not minutes. Otherwise every call would land in the long-call branch.

The test belongs in CallJobTest next to the other call-flow tests. It logs in an anchor over the stub room socket and logs in the demo user. It recharges the demo user so the balance totals 30 coins, which I intend as three minutes. Then it goes through AnchorDetailActivity and CallingActivity, has the anchor answer, and opens VideoCallActivity. The assertion waits for tv_count_down to be VISIBLE and for its text to match 02:xx or 03:xx. That checks that a minute-scale value shows rather than seconds, while tolerating ticks and rounding. Afterwards the anchor hangs up, the test confirms the call screen finishes, and it restores the user's original coin balance so other tests are not affected.